The hibernate cache factory has three problems. The dist-mode getter returns the wrong setting. Failures while reading hibernation properties are silently swallowed, so setup continues on half-read configuration. Concurrent init calls can run the full setup twice. Init should fail loudly on bad properties, set up only once, and report the correct mode.

getHibernateDistMode currently returns sActiveSpaceHibernateMode, which is the wrong field. Callers asking for the distribution mode get the active-space value, so it should return sDistHibernateMode. In init, the property-reading block ends in an empty catch of Exception. If reading fails, mnAccessor and the mode fields stay at whatever they held, and the factory is still built from them. I'll wrap the exception in a B2BException with a "Failed reading hibernation properties" message and the cause attached. That aborts init, and because mbInited is only set after setup succeeds, a later call retries cleanly.

Inside synchronized(lock), nothing rechecks mbInited. Two threads that both pass an earlier check would each call HibernateAccessImpl.init and replace the singleton. I'll add a double-checked return at the top of that block. Tests should cover three things: a property failure surfaces as B2BException and a later init retries, concurrent init builds the singleton once, and the getter returns the dist mode.